The finish countdown can only drive the gradient timer through a static helper and a direct field write, because the view keeps its progress, stroke width and time setter private. Callers should be able to set time, progress and stroke width on the view directly.

In GradientCountdownTimerView, `progress` and `strokeWidth` are private vars and `setTime(timeInSec)` is a private function. It turns seconds into minutes and seconds and formats the text. The only way in from outside is `updateTime`, which ends up calling `setTime`. FinishCountdown in Java works around this. It calls `GradientCountdownTimerView.updateTime(view, …)` as a static-style helper and writes `gradientCountdownTimerView.progress` as if it were a field. That couples the Java caller to how the view is built inside rather than to a real API.

I'll make `progress` and `strokeWidth` public Kotlin properties and `setTime` public. Java can then call `setTime(0)` directly and `setProgress(0f)` through the generated accessor. I'm choosing this over adding more wrapper helpers because the setters already exist. `setTime` stays unchanged, so 125 s still gives 02:05 with minutes shown.

In the same pass, FinishCountdown drops VideoRoomAction for a plain Function0 callback, and other callers of `updateTime` still need checking. A test should pin down that `setTime(0)` and `setProgress(0f)` from Java update what the view shows.